The catalog-special store's public type is called ExportTarget. The name says nothing about what the type is: an MVIKotlin store for catalog-special intents and state. Readers of the presenter, the component and the DI factory get misled. The type should carry a name matching its role, with no change in behaviour.

Today BootstrapStoreFactory's creation function takes a Banner payload, a CatalogSpecialExecutor and a StoreFactory. It returns the store through InstanceKeeperStores.getOrCreate, keyed on HistoryModel::class, and declares the return type as ExportTarget. HistoryModel implements that interface alongside its store base with CatalogSpecialReducer. CatalogPresenter and CatalogComponentImpl both accept an ExportTarget and send CatalogSpecialIntent to it. The Dagger-style ConfigUseCaseFactory implements Factory<ExportTarget>. So the type is really the catalog-special store, and ExportTarget is probably just a poor name. I rename it to CatalogSpecialStore instead of adding a typealias. A pure rename keeps one name everywhere and avoids a lingering misleading alias.

Every reference has to move together. That means the interface declaration itself and HistoryModel's supertype. It also means the imports and the constructor parameters in the presenter and the component. In the Java factory it covers the generic argument, the return types of provide and get, and the Javadoc. Other users of ExportTarget still need a look. Construction stays the same: the same key, the same instance keeper, and the same provider arguments in get(). A compile of the affected modules is the main check. A test could confirm that the factory still yields the instance stored under the HistoryModel key.